The same small test helpers are copied into many test classes and base cases: reading a TextView's text, typing into a field, and waiting for a toast. These copies should live in one shared place for all shop tests, so each suite stops carrying and maintaining its own duplicate.

GoodsPageTest keeps a private text(Activity, int) that casts findViewById to TextView and returns its text. It also keeps a private awaitToast that waits until ShadowToast.getTextOfLatestToast() equals the text. HomeTest, CashierTest, CartTestCase, MemberCase, AccountTestCase and WalletTestCase each hold near-identical versions. I'm moving text for View and Activity, type for Activity, and a latest-toast awaitToast into ShopTestCase as protected statics, and dropping the local copies along with their now-unused TextView imports.

The catch is awaitToast. WalletTestCase waits on ShadowToast.showedToast, which matches any toast since the test began, not only the latest one. So it keeps its own protected version, with a comment saying a later toast may follow, and that version hides the shared one for wallet tests. The shared message becomes "toast " + text. GoodsPageTest's awaitToast used the bare text as its message, so its timeout message changes slightly. AccountTestCase keeps its View overload of type. The goods-page tests should still find their toasts and read sp_name exactly as before.